Throughout the app, calls that show short messages pass the duration as a bare 0 or 1. Readers have to remember which number means short and which means long. The literals should be replaced with the named short and long duration values so the intent is obvious. Every message must keep the same on-screen duration it has today.

In this callback, the connection-failure message that includes the throwable's detail is shown with a duration of 1. The "no enrolled subjects to evaluate" message is shown with 0. The same bare literals show up in many other callbacks and in ActionDispatcher2, all passed to a project-local Snackbar.makeText. That helper's signature looks like Toast's, taking a context, the text and an int duration. So the obvious readable values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Since Android defines these as 0 and 1, the behaviour stays identical.

I'm reusing the platform constants instead of defining duration constants on the Snackbar wrapper. That keeps the values tied to the documented framework meaning and avoids adding a new API. The call sites only need an android.widget.Toast import, and the Kotlin one needs the same. The mapping has to stay exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no message changing duration. It's probably worth checking the remaining callers for any leftover literals. There's little to test beyond confirming each message still appears with the same length as before.